On the work list, the sanctioned amount, first instalment and second instalment never appear as formatted currency. Each one shows the rupee symbol, a space and the raw text from the work record, even when the value is a plain whole number such as 5000. These should be shown as properly formatted amounts, so the figures look consistent and are easy to read. Values that cannot be read as a whole number should still appear, using today's symbol-plus-raw-text display, rather than breaking the row.

In the adapter's bind code, each of the three amounts is passed directly to `format.format(...)` inside a try block. The existing comment says this formatter accepts only Number values and throws IllegalArgumentException otherwise. The fields `sanctionedAmount`, `firstInstallment` and `secondInstallment` hold text, so every call throws. The catch block then always runs and builds `AppConstants.rupeeSymbol + AppConstants.space + value`. As a result, the formatted branch is never reached.

To fix this, I'll turn the text into a number before formatting it, using `Long.parseLong` on each field. I could parse to a double or a BigDecimal so that fractional amounts also get formatted. I'm choosing whole numbers because the amounts here are presumably whole rupees. Anything `Long.parseLong` rejects, such as "5000.50", text with commas or stray spaces, or a value too large for a long, throws NumberFormatException. The existing catch block still handles that and shows the symbol-plus-raw fallback, so no row breaks. I'll rewrite the comment on the sanctioned amount so it describes this behaviour instead of the old Number-only note.

There is one edge case to check. The guard `String.valueOf(x).length() > 0` treats null as the text "null", so a null field gets past the guard, fails to parse, and would show the symbol followed by "null". The display for null fields needs a look. Tests should cover three cases. "5000" should produce the formatter's output, not the fallback. "5000.50" should produce the symbol, a space and "5000.50". An empty string should leave the view blank. Each case should be checked for all three fields.